The three search callbacks in SearchApi (CurriculumSearchCallback, WorksSearchCallback and ArticleSearchCallback) are moving to a new, shared method naming as part of a wider rename of callback and view methods. ResultPresenter still overrides the old onSuccess and onFailure names, so it no longer lines up with those interfaces. The presenter needs to implement the callbacks under their current names so the build passes. Search results and errors must keep reaching the view exactly as before.

ResultPresenter picks a SearchApi request by tag and passes an anonymous callback to each. CurriculumSearchCallback goes to requestWorks and delivers a ResultCurriculumBean to showCurriculum. WorksSearchCallback goes to requestArticle and delivers a ResultWorksBean to showWorks. ArticleSearchCallback goes to requestCurriculum and delivers an ArticleBean to showArticle. Every failure path sends its message to the view's showError. Each anonymous class currently overrides onSuccess and onFailure. Once the interface methods are renamed, those @Override annotations fail to compile, and the abstract methods are left unimplemented.

The fix is to rename the six overrides so they match the interface names and to leave their bodies alone. Each body keeps its getView() != null guard, because the view can detach before the reply arrives, and keeps calling the same view method. I could add adapter methods or keep the old names on the interfaces as defaults, but that would leave two vocabularies side by side. The other presenters are being converted in the same sweep. The tag-to-request pairing, where the request names don't match the bean types, is outside this rename, so I won't change it here.

I still need to check that all three interfaces in SearchApi now declare the result and error methods under the new names with these parameter types. I also need to check that nothing else in the project still implements them under onSuccess or onFailure. A test should run each tag with a stubbed SearchApi and confirm three things: the right bean reaches the matching view method, an error reaches showError, and a null view causes no crash.